The filter button controller registers its state listeners on the filter and panel event buses using the same listener type that the shorts picker uses to track picked items. That type no longer fits: it is meant for adding and removing selections. The buses cannot hold these listeners as they stand. Filter panel wiring should register state listeners of a kind meant for bus state, so the picker and effect panel are set up correctly.

Right now the controller registers three state listeners. On filterEventBus2 it adds one for the FilterPanelSubscriber with kind 4. On panelEventBus it adds two for the EffectPanelController, with kinds 0 and 2. Each is built as new SelectionListener(target, kind). SelectionListener is now an interface with add and remove, implemented by ShortsListener for the shorts picker's selection, so it cannot be constructed with a target and a kind. FilterEventBus is also gaining a real addStateListener that stores entries in a stateListeners list typed to FilterStateListener. That is a plain holder of the object told and which of its reactions the entry stands for.

I could reuse ShortsListener, since it also takes an owner and a kind. But it keeps a set of selected items, which means something different from a bus state reaction, so I keep the two apart. The targets and kinds stay exactly as they are; only the listener type changes. Other callers of addStateListener probably need the same switch and still need a look. A test should wire the controller and check three things: filterEventBus2 holds one state listener targeting the subscriber with kind 4, panelEventBus holds two targeting effectPanelController with kinds 0 and 2 in that order, and the FilterPickerEvent lands in filterListeners.